The sign-up view model sends the registration request through the reactive API client, but it refers to the reactive library only through short, unclear names such as `b_2`, `d_2` and `b.a.b.a_2`, with methods called `a` and `b`. Nobody can tell which thread the work runs on, where the result lands, or what cleanup does. The view model should use the library's normal, readable types and methods. Behaviour must stay the same: the request runs on the work scheduler, the result is handled on the Android main thread, and the progress dialog closes on success and on error.

Today `SignUpViewModel` fills in the registration request and calls `signUp(id, request)`. It then chains `.b(workScheduler)`, `.a(b.a.a.b.a_2.a())` and `.a(consumer, errorConsumer)`, keeps the handle as a `b_2`, and adds it to a `b.a.b.a_2` container with `a(...)`. `disposeRequest` checks `!disposables.b()` and then calls `a()`. From how they are used, these are probably RxJava 2's `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `Disposable`, `CompositeDisposable`, `add`, `isDisposed` and `dispose`, and the callbacks are `Consumer.accept`. Nothing in the code says so, which is the problem.

I'll map each call straight to its named RxJava counterpart instead of wrapping the chain in a shared helper. A one-to-one rename keeps the behaviour easy to check against the current logic. The success path still checks `status.equals("success")`, marks the user logged in and saves the id, and both paths still dismiss the progress dialog. Cleanup stays `dispose()` behind the `isDisposed()` guard rather than becoming `clear()`. That keeps the current meaning, though it leaves the container unusable once it is disposed.

The same unclear names appear in `VerificationCodeViewModel`, `CouponViewModel` and `LoginPresenter`, so I'll convert them in the same way. `CouponViewModel` also needs its data-binding fields `j` and `k` turned into `ObservableField` and `ObservableInt`, with `set` calls. The project also needs the rxjava and rxandroid dependencies declared so these imports resolve; that still needs a look.

A test should pin down three things. A successful response marks the user logged in and dismisses the dialog. An error dismisses the dialog. Calling `disposeRequest` twice does not throw.